In the live news feed, the tag filter bar never appears, even when the server returns tags. Switching tags can also keep showing or paging from stale fallback data, and a page holding the fallback list is missing earlier items. Make the tag bar visible and keep tag switching and pagination consistent.

When tags arrive, the code inserts a local entry at index 0 and resets the refresh layout's padding. Between those two steps it sets tagsListView to GONE, which is the same thing the else branch does. The bar therefore stays hidden in every case, so that branch should set it to VISIBLE. In the tag click handler, a real tag change resets the page to the first page and reloads. But isLoadOldSystemData stays true if an earlier load fell back to mFirstListBean. The new tag's load then probably takes the old-system path by mistake, so I clear the flag there, next to page.setFirstPage().

In the fallback branch, mList gets the fallback news appended, but pageList is assigned the bean's own list. That list is a different reference from what mList now holds, and it excludes whatever mList already had. I set pageList to a fresh copy of mList, not an alias, so later changes to one list don't silently change the other. A test should check three things. The tag bar shows when tags load. A tag switch after a fallback takes the normal loading path. And pageList matches mList's contents after the fallback.